When the route being built in the route builder is deleted on the server, refreshing the builder still shows the stops that were listed before. The builder should end up empty once a refresh finds the route missing, so drivers do not keep working from a route that no longer exists. Only a test is needed here, to pin this behaviour down.

BuildRouteActivity opens with a shipRouteId extra, and its rvStops list fills as the driver searches invoices in etSearch. There is already a test for a server that is down, where both build screens stop loading and say so. There is none for the case where the route itself is deleted on the server while the screen is open. I want to check that onRefresh, when the route id is no longer on the server, clears the adapter rather than keeping the stale rows. Whether the activity does this today still needs a look. Only the test file is being touched, so no production code is part of this.

The test logs in as the driver and opens route 101. It searches "INV-6000" and waits for one row. Then it removes the second entry from the first routeType's routes in server.world(), which is probably route 101 in the fixture. It calls builder.onRefresh() and waits for the item count to reach zero. Using Backend.await for both counts avoids timing flakiness.